The column popup in PopupWindowManager casts the result of ColumnsUtil.getNavigationMenu to ArrayList<NavigationMenu>. The code warns that these casts rely on ColumnsUtil happening to return ArrayLists. I want the popup to get correctly typed lists without unchecked casts, so a change inside ColumnsUtil cannot make it crash.

Right now PopupWindowManager fills menus and menusMore by calling ColumnsUtil.getNavigationMenu(type, "show") and getNavigationMenu(type, "more"), then downcasting each result to ArrayList<NavigationMenu>. The comment next to them says the casts depend on ColumnsUtil returning ArrayList instances. The return type probably promises less than that, so the compiler cannot check it. If ColumnsUtil ever returned some other List, the popup would throw a ClassCastException when it opens.

I would rather make getNavigationMenu declare ArrayList<NavigationMenu> as its return type and drop both casts here. Another option is to widen the menus and menusMore fields to List. That would spread into DragGridViewAdapter and GridViewMoreAdapter, and I still need to check whether they need ArrayList for in-place reordering. So the return-type change in ColumnsUtil is required, and any other callers must still compile. The comment about the casts should also go. A test should check that both "show" and "more" lists reach the adapters with their contents unchanged.